Several presenters, routers and use cases in the reports feature pass some constructor and function arguments by position, often mixed in among named ones. In the POSM report presenter it is hard to tell which value feeds which parameter, especially where adjacent parameters share a type, like two Strings or a Boolean. A reordered signature would then silently swap values. Every argument at these call sites should be named, with behaviour unchanged.

Right now the POSM presenter mixes styles. `ViewState.Ready` gets `withReset` positionally after `brands` and `isSourcePalomna`. `SkuViewerContract.Request.ByPosm` gets `skuId` positionally between named `visitUuid` and `posm`. `navigateToFilterScreen` gets `visibleItemPk` and `isSourcePalomna` positionally before the trailing lambda. The two `MissReasonsContract.Request` builders take `shelfUuid` by position, and `ByProduct` also takes `posmId` by position. Kotlin accepts this only while each positional value sits in its declared slot. So the code compiles, but the reader has to open each signature. A later reorder of same-typed parameters would compile and quietly misroute data. I name each value by the parameter it binds to today, not the one its variable name suggests. That way nothing changes at runtime: `withReset` goes to `needResetState`, `skuId` to `metricPk`, `visibleItemPk` to `title`, `isSourcePalomna` to `isEnabled`, `shelfUuid` to `visitUuid`, and `posmId` to `productId`.

Naming them this way makes some pairings visible, such as a shelf UUID landing in `visitUuid`. Those probably deserve a separate look, but fixing them here would change behaviour, so I leave them alone. The trailing lambda in `navigateToFilterScreen` stays trailing, which Kotlin allows after named arguments. The same cleanup applies to the OSA presenter and router, `SkuViewerPresenter`, the POSM metrics router and `GetSummaryReportStateUseCase`. The OSA presenter also moves from `setState` to assigning `view.state`. Existing tests should pass untouched. A test worth keeping would pin that the miss-reason requests and the SKU viewer request carry exactly these values in these fields.